The Exar XR21V14xx serial port leaks its USB driver handle. When a device is found, a fresh driver is created even if one from an earlier call is still held. A failed begin() leaves a half-set-up driver in place. Enumerating devices opens a temporary port and never releases it. Each driver should be released once it is no longer needed.

In the method that looks for an Exar device, when exarDeviceFound is true I create a new XRDriver, set the permission intent, and return whatever mSerial.begin() gives back. A second call overwrites mSerial without closing the old driver, so that device connection probably stays open. If begin() fails, mSerial stays non-null even though the driver never started. That still fits the field comment's claim that it is non-null from discovery until close(). In the device-listing code, exarPort is used to decide which TSerialDeviceExarXR21V14xx entries to add, and it is never closed. So every enumeration leaves a driver behind.

I'll call close() before building the new XRDriver, so an earlier driver is released first. I also need to check that close() copes with a null mSerial on the first call. On a failed begin() I'll set mSerial to null and return false, and I'll update the field comment to say "found and begun". After building the result list, I'll close exarPort. A test should cover three things: repeated opens release the previous driver, a failed begin() leaves mSerial null, and listing devices leaves no open driver.